The table row layout code no longer matches the helpers it calls. The cell metrics, view utility and cell view APIs have been reworked across the project: methods renamed, and the cell's follow state is no longer read straight from a field. Calls in the row layout still use the old names, so this part of the project fails to build and table rows cannot be laid out. The row layout should call the current helpers with the same arguments and keep its behaviour: text flow dispatch, hidden paragraphs, bullet widths and cell resets.

The row layout makes many calls into CellMetrics, ViewUtil and TableCellView2. Most of those helpers now have new names. The other callers I'm looking at already use them: the outline conversion code calls ViewUtil.isHiddenPara, and FlowRootView calls descriptive ViewUtil names such as getRectAtOffset and fillWithPaint. This file still calls isHiddenParagraph, hasListLabel, measureLabelWidth, layoutPara, isNonTextType, layoutVerticalText and layoutText, and reads current.followState directly. So the need is mainly to line this file up with the current API without changing what it does.

Most of the work is a one-to-one swap of names with the same argument lists. isHiddenParagraph becomes isHiddenPara and hasListLabel becomes shouldShowBullet, both with the same model, attribute and element arguments. The per-paragraph CellMetrics.layoutPara becomes joinCell; it still takes the para, cell, attributes, flags, pending lists and the allHidden flag. isNonTextType becomes isSpecialType. measureLabelWidth becomes measureBulletHeight. That name is unclear to me, because the result is still added to leftIndent and rightIndent and stored as a width through rows.setRowSpacing. I keep the call sites and their arithmetic exactly as they are, and I'll check that the helper still returns the horizontal extent the callers expect.

The text flow dispatch needs the most care. For textFlow 1, 3 and 5 the cell currently goes to layoutVerticalText, and the default branch goes to layoutText with blockType and fitHeight. In the current CellMetrics these appear as layoutHorizontal and layoutVertical, taking the same parameters as before. I keep the branch conditions untouched, and the textFlow == 2 branch stays on layoutStackedText. The names read as if they were swapped for these flows, which is unclear. Before relying on them I'll look at their bodies and confirm that the one taking blockType and fitHeight is the ordinary horizontal path. Otherwise rotated and normal cells would trade layouts.

Two changes involve the cell view rather than a rename. The three places that capture the next follow cell's state pass current.followState. They should take it from current.obtainState() instead, which probably also avoids reaching into the cell's field. The comment in the split path says the next part's state is captured before layout so its follow position is kept. I'll check that obtainState returns the existing state rather than a fresh one, or that behaviour breaks. In the early-return reset, the cell currently clears cachedWidth and calls setCachedOffset. TableCellView2 holds cachedWidth and cachedHeight, both starting at -1.0F, so the reset should clear the cached height next to the width.

I'm choosing to update the callers here instead of adding old-name forwarding methods to CellMetrics and ViewUtil. Other files have already moved to the new names, so keeping aliases would leave two spellings for every helper. A forwarder for followState would also keep exposing the field the cell view now wraps. The other call sites in this file that use these helpers need the same edits. Any other caller of the old names elsewhere in the project probably does too.

For testing, the build compiling is the first check. Beyond that, a test should lay out a table containing cells with textFlow 0, 1, 2, 3 and 5, and compare cell heights and line breaks against expected values. That pins the dispatch. It should also cover a row holding only a single empty paragraph, with and without a bullet, so the singleEmpty path and the spacing width both run. It needs a hidden paragraph to exercise isHiddenPara, and a row that splits across pages so the follow-cell state capture runs. The test should check that the follow position survives the split, and that a reset cell reports zero cached width and height afterwards.